The cover-fade listener in the full-page video adapter reaches its view holder through a kotlin.jvm.internal.Ref.ObjectRef wrapper. That is an internal Kotlin runtime class, not something application code should depend on. It also makes a simple piece of code harder to read, because every access becomes a nullable dereference of `element`. I would like the listener to hold the holder directly, with the same behaviour as today: once playback is ready, fade the cover out over 500 ms, hide it, and show the player view. This is part of a wider readability cleanup.

Today, when the adapter sets up a looping player for an attached item, it registers a CoverFadeListener. To build it, the adapter creates a Ref.ObjectRef, sets its element to the holder, and passes the ref in. Inside the listener, in onPlayerStateChanged at STATE_READY, each access to the holder's imageView and playerView goes through ref.element?. The element is assigned once and never reassigned, so the wrapper does no work. It brings in an internal Kotlin class, and the safe call on element suggests a null case that cannot actually occur.

The fix is to have CoverFadeListener take a RecyclerItemNormalHolder directly, drop the Ref import, and pass the holder at the call site. I keep the safe calls on imageView and playerView as they are, because those properties may be nullable on the holder. I have not checked that, and removing the calls would be a separate change. I considered a weak reference or a lambda instead, but a weak reference would change lifetime behaviour, and that is not the aim here. The listener lives as long as the player, which the adapter releases when the item is no longer attached, so the strong reference it already held through the Ref does not change.

Behaviour should stay the same: the alpha animation runs on the cover, the cover is set to GONE in onAnimationEnd, and the player view becomes VISIBLE when the player reaches READY. A test should attach an item, drive the player to STATE_READY, and check that the player view is visible right away and the cover is gone after the animation ends. It should also check that repeated READY callbacks while the item loops do not break anything. The adapter is the only caller I know of, but I still need to search the project to confirm that nothing else constructs CoverFadeListener with a Ref.